In the cart list, each order item row crowds its parts together. The item's name, quantity, cost and cooking instruction sit at their natural width, and the "-" and "+" quantity controls end up jammed against the text and against each other. That makes them small, hard-to-hit tap targets. The description text should fill the row's spare width, and each stepper should have comfortable spacing around it.

In CartAdapter, the CartOrderItemData branch adds a description TextView to `row` with no layout params. It then adds bare "-" and "+" TextViews that call onQuantityChanged with quantity minus or plus one. Every child falls back to default params, so all of them wrap their content. The steppers are single characters with no padding, so they are tiny to tap and sit flush against the text. Leftover width in the row goes nowhere useful. I'm probably right that `row` is a horizontal LinearLayout, since weighted LinearLayout.LayoutParams need that, but I'll check where it's created.

My fix is to give the description zero width, WRAP_CONTENT height and weight 1f, so it takes the free width and pushes the steppers to the end. For each stepper I'll add horizontal padding rather than margins, because padding enlarges the clickable area too. The padding on each side is twice the sushi_spacing_mini dimension, read through context.resources so it follows the design spacing scale. I have to make sure ViewGroup is imported. The edit-customisation view after the steppers keeps its current params. A layout test should check that the description's width shrinks as the row narrows and that taps just beside the "-" still reach onQuantityChanged.